The test game doesn't run. UPlayer.update just throws "Unresolved compilation problems" because of a static reference to KeyboardListener.isKeyPressed. UPlayer also carries a throwing draw override. Each paddle should move up and down while its own key is held so the game is playable.

Right now UPlayer.update throws an Error that reports static references to the non-static isKeyPressed. UPlayer also overrides draw(Graphics2D, TextureStore) with another throwing stub. The input class now keeps held keys in a shared set and exposes isKeyPressed statically. That means update can simply ask KeyboardListener.isKeyPressed(upKey) and isKeyPressed(downKey), then call the inherited move. It moves by -0.3·l or +0.3·l on y, so speed scales with the elapsed time l. If both keys are held, the two moves cancel out, which is fine.

Player now implements draw(Graphics2D, TextureStore) with a filled rectangle in its color. So I delete UPlayer's draw override rather than fill it in, and the Graphics2D and TextureStore imports go with it. I add the KeyboardListener import. Nothing clamps the paddle to the window; that probably needs a look later. A test should hold a key in the shared set, call update with a known l, and check that y changed by exactly -0.3·l or +0.3·l.